The database schema version is hard-coded as the literal 4 in two places: where the controller opens each process's event database, and in the helper's upgrade check. Replace these duplicated magic numbers with one shared definition, so that a future schema bump cannot update one place and miss the other.

Right now AnalysisController.init calls dbManager.init with a file name built from ValueLoader.DB_PREFIX and the process name, and passes the bare literal 4 as the version. Separately, DatabaseHelper.onUpgrade calls createTables only when oldVersion < 4. Nothing links the two 4s. If someone raises the version passed to the open call but leaves the upgrade branch alone, stores at the previous version probably won't get their tables created. I'm moving the value into a single DB_VERSION in DatabaseConstants and having both sites use it. The same cleanup of repeated literals is happening elsewhere, such as the scattered SDK version "40010".

Behaviour has to stay identical, so DB_VERSION must be 4. I'm keeping the upgrade comment's caveat: any later schema change still needs its own branch. A simple test should pin the constant's value, and another should open a version-3 store through the helper and confirm the tables get created, while a store already at the current version is left alone.